Tapping a push notification or an app link (the app's own URL scheme, or a Facebook ad link) opens the app but always lands on the home page, never on the product, landing, catalogue, brand or section the link points to. Links that arrive through a deferred install are lost the same way. The device's push token is also never sent to the shop's server, so the CRM cannot reach the device. Wanted: a link opens its screen over the home page, Back returns home, a malformed link leaves the home page in place, and the push token gets registered.

Right now `MainActivityBase.onCreate` calls `navigator.openHome()` when `savedInstanceState` is null and then does nothing more about the intent. `UrlInterceptActivity` has no behaviour of its own, and `FacebookDeepLinkActivity` only calls super. So a link reaches the app, but nothing carries it to the main screen or opens it. The start screen probably hands the payload on to the main screen under `AppNavigator.EXTRA_DEEP_LINK`. That part is in other files and still needs a look. I will make both link activities forward their intent, with its data and extras, to `StartupScreenActivity` and then finish.

On the main screen I still open home first, then read the extra. That order keeps home underneath, so Back returns to it. If no extra is present, I ask `DeepLinkHandler.fetchDeferredLink` for a link. Its callback may arrive on another thread, so I hop back with `runOnUiThread` before navigating. All of this stays inside the `savedInstanceState == null` branch. A rotation or process restore must not open the link a second time.

The payload comes in two forms. Links carry plain JSON, while push payloads carry the JSON in Base64. I check whether the trimmed text starts with "{" and otherwise Base64-decode it as UTF-8. Then I decode it into `AkDeepLink` with the Koin-provided `Json`. Any exception is only logged through `AppLogger`, so a bad payload leaves the home page showing and does not crash the app.

For the mapping I could write fresh navigation code, but banners already open products, landings, catalogues and brands through `openProduct`, `openLanding`, `openLandingByName`, `openCatalog` and `openBrand`, all of which take `BannerParameters`. Reusing them keeps the behaviour the same as a banner tap. I build the parameter map from pairs and drop the null values. The keys must match what those functions read: product_id, landing_page_id, landing_page_name, landing_url_description, category_id, category_type, filters and brand_id. `categoryType` is turned into a string. Cart, favourites, bonuses, certificates, best sales and account go through `openSection` with the matching `FavoritesScreen`, the same way the drawer opens them. Bags goes through `navigator.openBags()`. Delivery has no page in this tree, so it stays on home, and I say so in a comment. Writing the `when` exhaustively means a new link type will fail to compile until someone maps it.

For the push token, every start launches a coroutine that fetches the FCM token and passes it to `AppTokens.registerPushToken`. It is wrapped in try/catch and logged, because a missing Play Services setup or a network failure should never break the main screen. I also update the class doc so it mentions the deep-link screen.

A Robolectric test on the tablet layout should cover several cases. A push extra of type best_sales should show `BestOffersFragment`, and Back should then show `HomePageFragment`. A `mimevan://product/...` link sent through `UrlInterceptActivity` should reach the main screen as that product's link. The tests should also check that a malformed payload keeps home, that the Facebook entry forwards its link, and that the token reaches the server. Koin has to be stopped between tests.